The swipe-to-reveal list rows crash or misbehave in a few ordinary situations. If the list is used without a swipe callback registered, committing or cancelling a swipe throws a null pointer exception. If the action provider returns no actions for a row (null), the touch handler crashes, and an empty action list breaks the reveal offset calculation. A stale row from an earlier touch can also be reused when a new touch hits no row. The background layers behind action buttons also have no view id of their own. Swiping should degrade gracefully in all these cases and never crash.

On touch down, the listener calls findTouchedChildIndex, which stores the hit row in swipedView, and the code after it relies on that field. Nothing resets swipedView first. If a touch lands outside every row, the field still holds the row from the previous gesture, and the check that follows can act on the wrong view. I clear swipedView before the lookup so that only a fresh hit counts.

The actions list comes straight from provider.getActionsAt, and a provider may reasonably return null for rows that have no actions. canSwipe and the loop over actions then dereference it. I turn null into an empty ArrayList right after the call instead of guarding every later use, so the rest of the touch handling sees one shape. An empty list can still reach the translation math, where actions.get(0).getWidth() throws. In that case the base offset becomes 0, and extraPadding still adds its dpToPx(7) * 2 as before.

The callback is optional in practice, but onSwipeCommitted, onSwipeCancelled, and the handleMoveResult(false) call in the cleanup path all assume it exists. I wrap each in a null check rather than installing a no-op callback by default, because a no-op default would hide whether one was ever set. handleMoveResult probably reaches the callback internally, so I gate it on the callback too. The icon clearing still happens whether or not a callback exists.

When the action buttons are built, each background RelativeLayout gets a tag with its button's id for the click lookup, but the layout has no id of its own. I give it one from nextViewId() so it is distinct in the hierarchy. The tag keeps the button's id, so the click path does not change. Tests should cover these cases: a provider returning null and an empty list, with no crash and a zero base offset. Committing and cancelling with no callback should not throw. A touch that misses every row after an earlier swipe should not act on the old row.